In the login screen's background passcode check, the auth service client is held in a local called `nasm`, a name that says nothing about what it is. Rename it to something descriptive so the PIN authentication code is easier to read and maintain, with no change in behaviour.

The background task's `doInBackground` builds an `AuthService`, points it at `SaP_ServerUrls.WEBSERVICE_URL_AUTH`, sets the timeout from `SaP_ServerUrls.WEBSERVICE_TIMEOUT`, and returns the result of `Pin(this.mPasscode, "1")`. Any exception goes to `SaP_Analytics.logException`. All of that is sound. The only problem is the local name `nasm`, which is unclear and hides what the object does. Naming it `authService` after its type is the obvious choice and fits the rest of the method.

This is a pure rename inside one method, so the calls, their arguments, their order and the try/catch all stay the same. The variable is local, so nothing else in this file depends on the old name. Other places that create an `AuthService` with a similarly unclear name probably deserve the same treatment, and that still needs a look. No new test is needed. The existing login behaviour should simply compile and work as before.